TransformFunction and its sibling lambda classes implement an unclearly named single-argument function interface and return an unclearly named unit value. Kotlin callers that expect a standard `(T) -> Unit` can't accept them directly. They should present as ordinary Kotlin one-argument functions returning Unit.

Right now TransformFunction implements xi1 and seeds its local `unit` with b25.a. That value is what the kind cases return when they have nothing else to give. Across the codebase the same roles are played by several interchangeable names: xi1, UnaryFunction and SingleArgFunction for the one-argument interface, and b25.a, VoidResult.INSTANCE and UnitValue.INSTANCE for the unit value. Because these are separate types, a TransformFunction is not a kotlin.jvm.functions.Function1. It cannot be passed where Kotlin expects a lambda, and its return value is not Unit.INSTANCE, so identity or equality checks against Unit fail.

I'm switching the class to implement Function1 and to use Unit.INSTANCE. I'm not wrapping it in an adapter, because that would keep two parallel hierarchies. Every sibling (MultiCaseFunction, ConfigAction's onChange field, the ownedBuffer function reference) moves together. That way no caller is left expecting xi1 while receiving Function1. The remaining files still need a look for leftover xi1 or b25 references. A test should check that each kind that returns unit returns exactly Unit.INSTANCE, and that the behaviour of the other kinds is unchanged.